Visibility calls in the player's live-channel code pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Replace these magic numbers with the named Android visibility values so the intent is obvious and the code is easier to maintain.

In DelayedRunnable the hide path calls setVisibility(8) on channelNumberText before a typed channel number is applied. When the controls time out it also calls setVisibility(8) on controlLayout and catchUpControl. The value 8 is GONE, but nothing in the code says so. The same pattern probably shows up in the other callbacks that touch these views, for example ExitCallback, EpgChannelCallback and ChangePlaylistCallback. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign that the literals are confusing.

The fix is View.GONE and View.VISIBLE, with an android.view.View import wherever it is missing. I could add local constants, but the framework names are standard and need no explanation. Behaviour does not change, because the constants hold the same integers. A raw 0 passed as a Toast duration should likewise become Toast.LENGTH_SHORT. Any test only needs to confirm that the views still end up GONE or VISIBLE in the same situations as before.